Imported subtitles come out wrong. ASS/SSA times are off, because the two digits after the seconds are read as milliseconds when they are hundredths of a second. In SRT files, cues with a single text line pick up the next cue's number as a second line, and a one-line final cue fails to parse at all. In SMI files, the last text sync is dropped when no blank sync follows it. Parsing should keep cue text, timing and the final cue intact in all of these cases. The parser also has to follow the renamed TextBuffer fields.

Each format branch in the parser splits `subtitle` on "\n" and then passes the result through `ListUtils.minus` with a list of two empty strings. That call strips out every empty line. The SRT branch, and the WebVTT branch in the same way, then reads the two lines after a timing line by index as cue text. Once blank lines are gone, the line after a one-line cue is the next cue's counter. So a cue whose text is "Hello" ends up with "Hello" and "2". For a one-line cue at the very end of the file, `lines.get` runs past the end and throws IndexOutOfBoundsException, as the existing comment says.

I want to keep the blank lines and add two empty strings to the end, using `ListUtils.plus` in place of `minus`. With blank lines kept, the second line read after a one-line cue is the blank separator, not the next counter. The two padding lines also make sure both reads after the last timing line are in range. I could instead bounds-check each `get`, or detect the counter line, but padding fixes every branch the same way and leaves the index loop alone. One side effect is that list positions now match file line numbers up to the padding. The ASS and SMI branches only match lines against a pattern, so extra blank entries there should be harmless. Because lines are still split on "\n" alone, CRLF input keeps its trailing '\r'. The text is trimmed before it is stored, which covers that. Whether an empty second text line is filtered out later, or shows up as an empty entry in `Cue.lines`, still needs a look.

For ASS, `parseAssTime` adds the last two digits straight into the millisecond total. In h:mm:ss.xx that field is centiseconds, so "1:02:03.45" should give 450 ms for that part, not 45. Multiplying the field by 10 fixes it. The one-digit hour limit and the unchecked separators stay as they are, and I will update the comment to match.

For SMI, a text sync records `startTime` and `lastText`. A following "&nbsp;" sync closes it into a cue. After the loop, the current code only stretches the last closed cue to start + 3000, so a text sync with no blank after it is lost. I would rather emit that open text as its own three-second cue, and leave the end of closed cues alone, since those ends came from the file. The text is still open when there are no cues at all, or when the last cue's start differs from `startTime`. One edge case needs care: a file with no text sync at all. Then the cue list is empty, and whatever `startTime` and `lastText` start with would become a cue. I need to check those initial values and guard that case if needed.

The TextBuffer fields have been renamed to `listener`, `bytes`, `isSaved` and `text`. All four return sites have to assign to those names. The values stay the same: the `Listener` constant, `byteArray`, `flag` and `type`.

Tests should pin the following. `parseAssTime("1:02:03.45")` returns 3723450. An SRT file of one-line cues yields each cue with its own text and no stray counter. A final one-line SRT cue parses without an exception. An SMI file ending in a text sync produces a last cue lasting 3000 ms with that text, while a file ending in "&nbsp;" keeps its closed cues unchanged and adds nothing.